Closing a web screen or logging out currently cleans the whole app cache directory. That also removes files that have nothing to do with web content. Meanwhile the preview screen never cleans up after itself. Cleanup should happen when the web and preview screens close, and it should touch only their own cached files older than the cutoff. Other cached data must survive.

Today `CacheCleaner.clearCache(dir, time)` walks a folder and everything below it, deleting files older than the given time. `CacheCleaner.clean(context)` runs it over the entire `context.getCacheDir()` and reports whether anything went. The web screens and logout call it, so any other cache user loses its files too. The preview screen gets no cleanup, so its files probably just pile up. I'll have the web and preview screens each clean only their own subfolder, such as "webview", when they close. I'll drop the whole-cache `clean(context)` entry point and the logout call rather than try to teach it what to skip. A blanket wipe with exceptions would break again the next time someone adds a cache folder.

Callers of `clean(context)` elsewhere still need a look, and so does how each screen picks its folder and cutoff time. The test should build files inside the "webview" folder, including a nested "img" folder, and pass a cutoff strictly between the old and fresh timestamps, such as `now - 30000`. That way it pins down that only older files go and that recursion reaches nested folders. The test that checked the empty-cache boolean goes away along with `clean(context)`.